The web UI's help links point at help pages such as helpidx.htm?page=cxe00110.htm, but nothing checks that those pages are actually served. The help window and the viewers' Help buttons could open pages that do not exist, and a user would get an error instead of help. The page tests should show that the help index and the individual help pages, including the viewer help pages, load from the running server.

The page test already checks that a registered page and pageWbem embed the right help URL (cxe00110.htm, and cxe00000.htm as the default). It never requests the help content itself. The test setup copies only "construction", the administrator and superuser userinfo, and globalsettings.props into the test root, and creates an empty ui folder. So the help tree is probably absent, and help requests in tests have nothing to serve. I add "ui/help" to the list that TestDatabase.copy brings in, so the server has the real help files.

Next I fetch a few help URLs as ADMIN. The first is /ui/help/en/helpidx.htm?page=cxe00100.htm, which should return the index frame that reads the "page" parameter; I match on getParam("page"). The second is cxe00100.htm, checked by its "User Accounts" title. The third is CLU00400.htm, the "Cpu Data Viewer" page that a viewer's Help opens from its code base plus help/. I match on the title, not the full body, so the checks hold if the help text changes. The path layout under help/en is an assumption that still needs a look against how the window builds the URL.